The plugin update routine in PluginLoader, which reconciles the cached plugin APK, the copy bundled in assets and the copy on external storage, is hard to follow. Its local variables have meaningless or misspelled names such as pagkageInfo1/2/3, pm1 (easily mistaken for the PackageManager `pm`), sdPm, str, longPath and file. One version variable is commented as the cache version when it actually holds the assets version. Anyone reviewing the version comparisons can misread which file is being copied where. The names and comments should say what each value is, with the update behaviour left exactly as it is.

This method handles two cases. If the cached plugin file exists, it reads its PackageInfo and extracts the bundled assets APK into bmtemp.apk under the files directory. It reads that file's info too, and if the assets version is higher it copies it over the cache. Otherwise it may promote hostTempFile when that file's version is higher. After that, if storage permissions are granted, it syncs the cache with the APK on external storage, picking the YY290BmPlugin or Bm290Plugin path by BMUser.BMID and copying in whichever direction the version codes point. If the cache does not exist, it compares the external-storage APK with the assets APK and copies one way or the other, with a signature check on the local-to-cache direction.

The logic is fine to follow once decoded. The problem is the names. pagkageInfo1, pagkageInfo2 and pagkageInfo3 carry a typo and say nothing about which file they describe. pm1 sits next to pm, which is the PackageManager, so a reader has to check the type to tell them apart. In the second branch, versionCode2 is commented as the cache version, but it comes from tempFile, the assets extraction. That is exactly the kind of mismatch that makes someone flip a comparison by mistake. I want every PackageInfo named after its source. That gives cacheInfo for the existing cache, assetsInfo for the temp assets copy, hostTempInfo for hostTempFile, newCacheInfo for the cache re-read after a possible copy, and localInfo for the external-storage APK. The version ints follow the same scheme: assetsCode replaces versionCode2, and its comment changes to say it is the assets version.

I am only renaming, not restructuring. The code invites pulling the duplicated external-path construction and the duplicated asset extraction into helpers. That would change the shape of two long branches at once and make review harder. A rename-only pass can be checked mechanically: every comparison, copy direction and log string stays identical. I also keep the existing Chinese log and branch comments, except the one that names the wrong source.

Scoping needs care. localApkSubPath and localApkPath each appear in both top-level branches, but those are separate blocks, so reusing the names is legal. localInfo likewise lives in two separate try blocks. In the first branch, versionCode is declared inside the cacheInfo check and again inside the permissions block. Those scopes don't overlap, and I keep both as they are. I need to make sure newCacheInfo does not shadow anything and that localDir and localDirPath don't clash with localApk or localApkPath in the same block.

Nothing outside the method refers to these locals, so no other file should need to change. I should still confirm the class compiles cleanly afterwards. The renamed identifiers are all method-local, so the compiler will catch any occurrence I miss.

For verification, behaviour must be identical. A test, or at least a manual run, should cover each version relation between cache, assets, host temp and external storage: assets higher than cache, host temp higher than cache, cache higher than external, external higher than assets, assets higher than external. It should confirm the same copies and log lines happen as before. The most important point to pin down is that the direction of each `>` and `<` comparison is unchanged after the rename, especially where versionCode is now compared against assetsCode.